Two instrumentation tests, MainFragmentTest and LegacyActivityTest, each carry the same long sequence: open the home menu with the D-pad, move up to the playlist item, open the playlists dialog, wait for it, then click a card by its label. The copies can drift apart and make the tests harder to read. The steps should live once in the shared test helpers, and both tests should use them.

At present both tests do the same thing by hand. Each calls `press` for DPAD_LEFT, UP, UP and CENTER. Each then gets the nav host and waits with `idleUntil` until a `PlaylistsFragment` appears among the host's child fragments. Last, each reads its binding's `gridView`, casts every child to `SimpleActionCard`, and uses `performClick` on the single card whose text matches. The only difference is the label: "Second" in the main-fragment test and "Add a playlist" in the activity test. I'll move this into the helper file that already defines `LegacyActivity.press`, as an extension that takes the card text. It follows the same style as `press` and sits next to it, and because it is an extension it reads naturally at the call sites.

The helper keeps the existing behaviour. It relies on `.single`, so it still fails loudly when no card or more than one card matches. The helper file needs imports for `PlaylistsFragment` and `SimpleActionCard`, and the two tests drop their imports of those classes, `KeyEvent` and `press`. LegacyActivityTest still needs `host` to check the navigation route, so it keeps its own `getNavHost()` call. No new test is needed: the two existing tests exercise the helper, and they should still pass by reaching "Second" and the setup route as they do now.